The bookmark delete test only checks the rows left on the current screen after confirming, so it would still pass if the deletion never reached storage. The test should confirm that deleted bookmarks stay gone when the bookmarks screen is opened again.

Right now, after clicking llDelete and confirming, the test waits until rows(list) equals just "Keep". Then it asserts that "Drop" is missing, that "Keep" is there, and that contentAdapter.isSelectMode is false. All of these checks read the same in-memory adapter that handled the delete. If the adapter removes the row itself but the persisted bookmark is never deleted, the test still passes. The user-facing promise is that a deleted bookmark stays deleted.

I'll make the first wait target leaving select mode, since that is the sign the confirm finished on this screen, and keep the isSelectMode assertion. Then I'll open the screen again with openBookmarks(), which should load from the stored data, wait for its rows to settle, and assert with assertEquals that they are exactly ["Keep"]. An exact list comparison covers both "Drop" being absent and no extra or duplicate rows, so the separate contains checks are no longer needed. Because the reopened screen loads asynchronously, the settleUntil before the assertion is necessary.